MediaManager.saveBitmap has a final parameter named p3, which tells callers nothing about what it does. The name and the Javadoc should say what the value means, so that people calling the method or reading it understand it without tracing into AppHelper.saveBitmap.

Right now saveBitmap(source, target, cs, quality, p3) decodes source with BitmapUtil.decodeBitmap scaled by cs. If the result is not invalid, it calls AppHelper.saveBitmap(bp, target, quality, p3). Any exception is logged through AppLogs and the method returns false. The only thing p3 does is get passed straight through, and the Javadoc just repeats "p3". The value is a compression length sent on to AppHelper.saveBitmap, so compressLen is the honest name. I'll use it in both the signature and the comment, and keep the wording of the doc otherwise intact.

I'm doing the same kind of cleanup for the opaque b/b1/b2 names in the image-option builders and the s/s1 names in appendTtTag. This is a rename only. The parameter order, the types and the behaviour all stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Nothing new needs testing beyond checking that everything still compiles and the existing save path behaves the same.